The shared utility class has had its helper methods renamed, and the sync service still calls the old save helpers for the stakeholder types, application structure, stakeholder relationships, note types and document comment types. The sync step needs to use the current helpers so the project builds again, while storing the same lists, in the same form and under the same keys, so that screens reading them after a sync keep working.

After saving the full sync payload, this block clears and rewrites local data, then saves three lists as serialized JSON through per-list helpers. It also saves the note types and the document comment types through a generic list helper, with a key produced by the ves6977g82fujcj4bg5a6t8d03 call. Those helpers are being renamed in the utility class, and other call sites (email and URL checks, permission lists, the country list, image URL handling) are moving too. I only need to point each call here at its new name. The arguments stay exactly as they are: the same JsonUtil.serialize output, the same context, and the same key expressions, because the comment warns that readers must use the identical string.

The application structure save now goes to saveToken. The name is unclear for that job, so I still need to check that it writes under the key the application structure readers expect and does not share storage with any real token value. If it does, I should flag it rather than quietly rely on it. The same check applies to saveStakeholderTypeData, saveStakeholderRelationshipData and saveEnumListWithKey: each should write where the old helper wrote. This matters most for relationships, which, as the comment says, exist only in this saved JSON. A test should run a sync with a known payload and confirm that each of the five lists reads back unchanged from its usual location, including the two keyed type lists.